The backend API-call helpers do not agree on one result type. This helper imports its result type from a plain `result` package, while the sibling helpers import theirs from `app.result`, and some of those siblings still use a two-parameter value-and-error form. Call sites therefore have to know which variant each helper expects, and results cannot move cleanly between helpers. All the API-call paths, including this session-authenticated one, should take and return the same single-parameter result type from `app.result`. Session checks, token refresh, mapping, error reporting and tracking must keep working exactly as they do now.

Today `handleApiCall` on `VoiRetrofitBackend` first checks for a session. With no session it returns a failure carrying `NotAuthorizedException` and reports `NonFatalError.NotAuthenticatedApiCall`, and it makes no request. Otherwise it refreshes the token, then either runs `proceedApiCall` or passes the refresh error on as a failure, and it turns a thrown `BackendException` into a failure. `proceedApiCall` runs only the call itself on `ioCoroutineContext` and may wait `networkDelay.millis`. It then maps a success, with a mapping error reported as fatal, rethrown and caught as a failure. Finally it runs `mapResult` and tracks the outcome with `resultTracker`. `mapResult` reports `JsonSyntaxException` as `FailedToParseApiModel` and sends every failure through `exceptionsMapper`.

The need is consistency, not a bug in this flow. This file names its type `Result` from the `result` package. The sibling helpers (`RiderBackendRepository.handleApiCall`, `HandleAnonymousApiCallCoroutine2`, `AnonymousApiCallSuspend`) import from `app.result`, and some of them write `Result<Any?, Exception>`. Everything is moving to `app.result.Result2`, which takes one type parameter, so this file should use it too.

I'm doing a plain rename of every signature, constructor and pattern match: `Result2<*>` for the lambda, `Result2<Unit>` for the returns, and `Result2.Success`, `Result2.Failure` and `Result2.failure` throughout. A type alias pointing the old name at the new type would be less churn, but it would leave two names for one concept, and that is the confusion I want gone. The order of reporting, the IO-context boundary, the delay, and the try and catch layout all stay as they are, so behaviour should not change.

There are edge cases to check. `mapResult` still casts `result.error as Exception`. If `Result2`'s error is typed more broadly, that cast could fail outside the `BackendException` catch, so I need to look at how `Result2.Failure.error` is declared. The `util.errorOrNull` import stays, and I still need to confirm it works on `Result2`. Because `when` over `Success` and `Failure` must stay exhaustive, `Result2` probably needs to be a sealed type with just those two cases. The `Result2.Success` from the refresh must still expose a `String` `value` that `proceedApiCall` can take as the token.

Other code has to follow. Every caller that passes an `apiCall` lambda here must now return `Result2`. `resultTracker.track` must accept `Result2<Unit>`, and whatever produces `refreshed` must yield a `Result2`. Those likely change in other files, but each needs a look. Tests should pin down several things. A missing session returns a `NotAuthorizedException` failure, reports the non-fatal error and never calls the API. A failed refresh passes its error on unchanged. A `JsonSyntaxException` failure is reported as fatal and comes back mapped. A mapping exception becomes a failure, and both successes and failures reach the tracker.